Time span labels are wrong when a span ends exactly at a boundary. A span covering a whole month is shown as a two-month range instead of a single month, and a one-day span that does not last exactly 24 hours, such as on a daylight-saving change day, shows as a two-day range. The end of a span is exclusive, and the labels should treat it that way.

Right now the formatter compares `startTimestamp` against `endTimestamp` directly. Because the end is exclusive, a span from the first of a month to the first of the next month has different `TimeSpan.startOfMonth` values, so it gets the month-and-year range format instead of falling through to the narrower checks. The day check has a special case that skips the range format only when the end equals `startOfDay(start) + DAY_IN_MILLIS`. That misses days that are not exactly 24 hours long, such as a daylight-saving transition day.

I plan to work out the last instant actually inside the span, `endTimestamp - 1`, clamped with `Math.max` to `startTimestamp` so a zero-length span doesn't step backwards. I'll use that for the month comparison and for the day comparison, which replaces the fixed-length special case with one general rule. The `formatDateRange` calls still get the real `endTimestamp`. Android probably already treats an end at midnight as the previous day when no time is shown, but I should confirm that. Tests should cover a full-month span, a single day on a DST change, a multi-day span ending at midnight, and a zero-length span.